The tests have several copies of the same polling wait. RoleAndExitTest and other self-game tests use a labelled await. The app tests use Player's own await. Core tests call CoreSupport.await. We want one shared wait in TestHost that every test uses, so timeouts and main-looper draining behave the same everywhere.

Right now RoleAndExitTest calls a two-argument await that takes a label such as "role" or "exit" plus a condition. It probably comes from SelfGameTestBase. Player keeps its own await. That one idles the main looper, checks the condition, and fails with "timed out" after 15000 ms, sleeping 10 ms between tries. The core tests use CoreSupport.await. Because these are separate helpers, their timeouts and failure messages can drift apart. The labels only ever feed a failure message.

I'll use the single-argument TestHost.await everywhere. In this file that means a static import and dropping the labels from both calls. Player's copy goes away, and so does its BooleanSupplier import. The labelled helper in the base class still needs a look, to remove it or keep it only if something else calls it. The new shared await has to keep Player's behaviour. It must drain the main looper on each pass, because the role and exit results arrive through main-thread callbacks while the server answers on other threads. A quick test of the shared helper should check that it returns once the condition holds and fails after the timeout. The existing assertions, such as one role named 勇者 and exactly one extra normal-exit request, should keep passing unchanged.